On first launch, the splash screen seeds the album and private sort preferences with "Time desc(A-Z)". That label is inconsistent with the main "sortType" default of "Time desc(Z-A)". All three sort settings should start as "Time desc(Z-A)", and the splash test should confirm this.

When the app first launches, SpashScreenActivity writes a set of default preferences. It stores "sortType" as "Time desc(Z-A)" but stores "albumsortType" and "privatesortType" as "Time desc(A-Z)". That is probably a copy slip, because a descending time sort labelled A-Z contradicts itself. The fix is to change those two string values to match sortType. I am leaving the set of keys alone and adding no extra mapping logic. I still need to check that the sort-option lists in settings accept "Time desc(Z-A)" for album and private sorting. Otherwise the stored default may not match any entry that can be selected.

SplashTest currently checks only some of the first-launch keys. It does not cover the two album and private sort keys at all. I want the firstLaunch array in that test to include "albumsortType" and "privatesortType" with the expected value "Time desc(Z-A)". Its existing loop then asserts them through PreferenceUtil.getPreference after the storage permission is granted, which should catch this default drifting again.